The add-device scan list presenter contract no longer matches the presenter that implements it. It still declares the old naming, saving and formatting methods, so the build breaks. The contract should describe what the presenter really does, so the scan list screen can rely on it.

Today IAddDeviceScanListPresenter declares getIntentFilter and ten other methods, including getDeviceName, isDeviceSaved, saveDevice, onScanResult, isMatch and formatMac. AddDeviceScanListPresenter has moved on. It overrides parseScanResult(ScanResult) and requestVersion(model, address, level), which the contract does not declare, so those @Override annotations fail. It probably no longer implements the old methods either. I could bring back the old methods in the presenter, but the implementation is already built around scan-result parsing, version requests and device addability. So the contract should follow the presenter.

I'll replace all ten signatures with the ones the presenter uses. Return types matter: isSmSeries and isDeviceAddable return boolean, and the formatting and extracting helpers return String. I still need to check that every method I declare has a matching public method in the presenter, with the same parameter order. I also need to check whether AddDeviceScanListActivity or any other implementer or mock calls the old names. A test should call parseScanResult and requestVersion through an interface-typed reference and confirm they reach the presenter.